Liking or unliking a status from the single-status screen does not reliably change the like count the backend keeps. The app sends the wrong value as the status type: it sends the entry's like count where the backend expects the type. The server either ignores the request or updates the wrong thing, so counts drift from what the screen shows. After a like, the backend's count for that status should be one higher, and after an unlike it should be back to where it was. The "N Likes" label should match the server each time.

Right now each entry in SingleStatusactivity.statusList, and so currentStatus, is a "]"-separated string holding id, text and like count. When the button's tag is "border", LikeClickListener sends statuslike.php a request with likestatus=likes. Otherwise it sends likestatus=dislike. Both requests carry statusid taken from field 0 and statustype taken from field 2. Field 2 is the like count, so the type parameter is really a number that changes with every click. That is the whole cause: the entry simply has no type in it, and the listener grabbed the nearest numeric field. On a reply of "1" the code updates the local liked list, flips the button drawable and rewrites the entry with the count one higher or lower. On "0" it shows a toast, and any other reply changes nothing. So a mismatched request most likely shows up to the user as a click that silently does nothing.

I want the type to travel with the entry itself, as a fourth field, giving "id]text]likeCount]type". The listener then sends field 3 as statustype. I considered keeping a separate parallel list of types indexed by currentPosition, or hard-coding one type in the URL. A parallel list can fall out of step with statusList. A constant is wrong if entries of more than one type share the screen. Adding a field matches how this screen already passes data around, and it keeps currentStatus self-contained.

The part most likely to go wrong is the rewrite after a successful reply. Both the like and the unlike branches rebuild the entry from fields 0, 1 and the adjusted count. If I only change the request, the rebuilt string drops back to three fields. The very next click would then index field 3 of a three-part string and fail. Both rebuilds have to append the existing field 3 unchanged. I also want to update the comments and examples to the four-field form, since they are the only written description of this format.

Edge cases: the text must still contain no "]", because split cuts at every one and any extra would push the count and type into the wrong slots. Entries built by older code, or by some producer I miss, would have only three fields. Indexing field 3 would then throw, and whether the surrounding try handles that cleanly still needs a look. The count is parsed with Integer.parseInt on field 2, so that field must stay purely numeric, which it does as long as the field order holds.

The listener only consumes the format. Whatever fills SingleStatusactivity.statusList, probably the status list screen that opens this activity, must now append the type from the backend's data. I need to check every place that builds these strings, not just one. The related list-holding fragments are being moved from sharing one list object to copying entries with addAll. They also stop reading the response body a second time. Those changes are separate, but I should confirm none of them builds entries for this screen in the old three-field shape.

A test should go from the status tab into a category, open the first status and read its id from currentStatus. It should fetch the server's statuslike count for that id, click the like button, and check that the server count rose by one and the label reads that number followed by " Likes". Then it should click again and check that both return to the starting value. The second click is what proves the rebuilt entry kept its type.